The progress dialogs in the image load, save and share tasks clear their window background with a bare integer 0. It works, but a reader cannot tell that it means "transparent." The three tasks should state that intent plainly and consistently.

In LoadImageTask.onPreExecute I build a ProgressDialog with the ProgressBarStyle theme. I clear its window background with new ColorDrawable(0), then show it and swap in the wait layout. The integer 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The literal just hides that. Someone reading it could take 0 for black, or for "no colour" in some other sense.

I'll pass Color.TRANSPARENT instead. Its value is the same 0, so rendering does not change at all. I'd rather use the framework constant than write a hex literal or pull in a resource colour, because it needs nothing beyond an import of android.graphics.Color. SaveImageTask and ShareImageTask set up the dialog the same way, so they get the same edit to keep the three consistent. There is no behavioural edge case to test, only that the dialog background still looks transparent.